The confirm dialog's parameter names don't match what they do. The one called `message` actually becomes the positive button label, and `textButton` is never used. Callers can easily pass arguments in the wrong order. The signature should make clear which string labels the button, without changing how the dialog behaves.

Right now `showConfirmDialog` builds an AlertDialog with a custom theme and sets the title. It sets the positive button label from the parameter named `message` and wraps the click listener in `CancelThenClickListener`. The parameter named `textButton` is not read anywhere in the part I can see. Anyone reading the signature would think the third argument is body text and the fourth is the button label, but the third argument is really the label.

I'm renaming instead of reordering or removing parameters, so every existing caller keeps compiling and behaves the same. The third parameter becomes `buttonText`. The fourth becomes `ignoredText` so it's obvious nothing uses it. Dropping the fourth parameter would be cleaner, but it means touching every call site, so I'm leaving that for later. Callers still need a look to check they pass the intended button label third. A test should confirm the positive button shows the third argument and the title shows the second.